The data-binding classes in the common module, such as BaseItemFormInputTabeChooseBinding, get their default binding component from an unclear helper, f_2.g(). Their doc comments name the same helper. This makes the code hard to read and ties it to a non-standard entry point. The bindings should fetch the default component through the standard AndroidX data-binding API, and their comments should say so.

Today each binding's convenience methods pass f_2.g() as the component to the fuller overload: the three-argument inflate, the single-argument inflate, and bind(View). The comment on the three-argument inflate also refers to f_2.g(). The name tells a reader nothing. The standard AndroidX call for this is DataBindingUtil.getDefaultComponent(), which returns the default component set on DataBindingUtil. So I replace the import of androidx.databinding.f_2 with DataBindingUtil and route those three methods through getDefaultComponent(). I keep the overload structure and the deprecated component-taking variants as they are. The only change is where the default component comes from.

I could make the overloads call DataBindingUtil.inflate directly. That is a larger change to each class, though, and the existing delegation pattern is fine. The same substitution is needed in every sibling binding (BaseTopSpaceLayoutBinding, BaseDialogPopConfirmScreenBinding, BaseItemLocationListBinding, and others). Any binding that still imports f_2 needs a look. I also need to check whether f_2 has other callers before anything depends on it going away. Comments that mention f_2.g() get the new name as well. A test should check that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) pass the same component that DataBindingUtil.getDefaultComponent() returns.